In the parental-control PIN dialog, the "Esqueci o PIN" action should sit under the right-hand end of the keypad, so that on a TV remote the user reaches it by pressing down from the right column. Pressing it must still lead to the login-required screen.

The test opens a `PinDialog` and waits for focus to land on the "1" key. It then presses DPAD_DOWN four times and expects the focused element's text to contain "Esqueci o PIN". That path assumes the link sits directly below the keypad's left column, one step past the bottom row. Once the dialog layout moves the link under the right side, a fourth DOWN from the left column probably no longer reaches it. Focus would stay on the bottom row or go somewhere else, so the old key sequence stops matching what a user would actually do.

I keep the test's intent and change only the route. Three DOWNs bring focus to the pad's bottom row, two RIGHTs move it to the rightmost key, and one DOWN drops onto the link. I still need to check that the bottom row in the new layout has three focusable keys, so that exactly two RIGHTs reach the end. The rest of the test stays the same. It asserts focus by a `contains` match on "Esqueci o PIN", then presses DPAD_CENTER and waits for the navigator's current route to become `LoginRequired`.